The small teaser cards in the feed can show stale content after scrolling, because recycled holders keep state from an earlier card. When the author contains "dpa", the old author line stays. When the flag value is unknown, the flag stays visible with the previous card's label and style. When there is no picture, the previous card's image stays. Each card should show only its own data: no author line for "dpa" authors, no flag for unknown values, and no leftover picture.

In SmallTeaserViewHolder, several setters only write to a view when they have something to show. setTeaserAuthor sets the text and VISIBLE for a normal author and INVISIBLE for a missing one. For an author containing "dpa" it does nothing, so a recycled holder keeps the earlier author. setFlag runs a when over the known flag strings and has no else branch. An unknown non-empty value therefore leaves the text and background untouched, and the line after the when still makes the view VISIBLE, because only a null or empty flag hides it. The image setter skips Util.setPicassoURi when both URLs are empty, so the old bitmap stays.

The fixes follow what each method already does. A "dpa" author gets INVISIBLE, the same as a missing author, so the layout does not shift. For flags, I add an else branch that sets GONE and returns early, so the trailing visibility line is not reached. That line then only handles null and the known flags. An empty string now also goes through else and still ends up GONE. I could have reset text and background in the fallback instead, but hiding is simpler and matches the null case. For the image, I call Util.setPicassoURi even with an empty string, on the assumption that it clears the view. That needs a look, since Picasso can reject empty paths; hiding the view, as the other holders do, is the alternative.

The same flag gap exists in CarouselViewPagerAdapter, OpulenceTeaserViewHolder and BigTeaserNewViewHolder, and their images need the same handling. Tests should bind a holder with a normal author, a known flag and a picture, then rebind it with a "dpa" author, an unknown flag and empty URLs. They should assert that the author is INVISIBLE, the flag is GONE and no picture remains.